Failure kinds in the sync code are bare numbers. Callers report "not in a room" as 2, unexpected errors as 5, and "not found" as 3. The stats push only falls back to looking up or creating its row when the kind is 3. Nothing in the code says what these numbers mean, so a typo or a changed kind would quietly break that fallback. The room, quest, card and session sync paths should name these kinds, and the callback code should drop its leftover copy variables and vague names, with no change in behaviour.

Right now every sync path builds `PbClient.Fail` with a raw integer. In this file, the not-in-room guard and an unusable `buildValues` result fail with 2 and 5. The catch blocks also fail with 5. The one place a kind drives behaviour is the push's update callback. There, `f.kind == 3` clears the stored stats id and calls `findOrCreateCb`, and every other failure goes straight to the caller. That check only works if whoever produces the failure agrees it means "bad input / not found". QuestSync produces 3 for "That room could not be found.", which is the same meaning. With literals, nothing ties the producer to the consumer.

I'll use PbClient's named kinds in place of the literals: `FAIL_AUTH` for 2, `FAIL_BAD_INPUT` for 3 and `FAIL_SERVER` for 5. I'll apply them in this file and also in QuestSync, FamilyCards and SessionSync, so each kind has one spelling everywhere. The values must equal the current literals. Callers and UI code probably compare against these numbers, so before relying on the names I need to check what they are defined as in PbClient. I'm not adding an enum or a new type. `Fail.kind` stays an int, which keeps every existing consumer compiling and keeps the change purely about naming. An enum would ripple into every `onFail` that reads `kind`.

The second issue is readability inside nested callbacks. `createStatsSeeded` copies `app` into `final_app` only so the anonymous classes can capture it. `app` is assigned once and never reassigned, so it is effectively final and can be captured directly. The same applies to `finalFamilyId` and `finalWeekKey` in FamilyDigest. There I need to confirm that `familyId` and `weekKey` are not reassigned anywhere before the `listRecords` call, or the capture won't compile. Names like `r2` and `f2` tell the reader nothing. I'll call them `created`, `updated` and `lookupFail`. In `createStatsSeeded` this matters most: two failures are in scope there, the outer creation failure `f` and the lookup failure. When no row is found, the outer `f` is passed on. When the lookup itself errors, the lookup failure is. Distinct names make that split obvious.

Behaviour must not move. The push still stores `""` when the created record has no id, and that still sends the next push back to the lookup. `createStatsSeeded` still reports a found row as success with an empty object. It also still surfaces the creation error when the lookup returns nothing. The messages stay identical. FamilyCards keeps "Bad card." as its own text even though the kind becomes the named server kind. The comments that cite "kind 3" and "code 2" still hold as long as the constants keep those values. I'll leave them but keep them in mind.

Other places that build `Fail` with a literal may need the same treatment. I should search the rest of the project for `new PbClient.Fail(` with a digit and for comparisons against `.kind`. A stray literal in one place would bring back the coupling I'm trying to make visible.

For tests, I want to pin the observable kinds. The not-in-room guard of the push delivers 2. An unusable `buildValues` delivers 5. QuestSync's missing room delivers 3. The push's update failure should trigger rediscovery exactly when the kind is the bad-input kind and for no other kind. On the seeded create path, a create failure followed by an empty lookup should hand back the original failure. A lookup error should hand back the lookup's own failure.